The splash-ad screen and its helpers are getting hard to read. The platform names "ReadAds" and "TopOn" are typed out as raw strings in several places, so a typo would silently send a splash to the wrong path. The flag that tracks whether the activity is visible has a confusing name. A few lint-style warnings also add noise: a redundant cast, a bare SDK number, an oddly named helper, and a needless temporary. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

Today the activity switches on driverModel.platform.name with the case labels "ReadAds" and "TopOn". jumpToMainActivity compares mSplashAdPlatform.name to "TopOn" again using Objects.equals. Nothing ties these copies together, so the two branches can drift apart. I'll put the two names as static final String constants on the platform model class. mSplashAdPlatform is probably of that type. An enum would read better, but the value comes in as a plain string from the deserializer's platform.get("name"), and a String switch needs compile-time constant labels. Constant strings keep the switch and the equality check exactly as they are. The constant values must match the current literals character for character. An unknown name still matches no case and does nothing, as it does now.

The flag inForeBackground is set to true in onResume and false in onPause, and onAdLoaded defers showing the ad while it is false. What it really means is "in the foreground", so I'll rename it inForeground. The logic around needShowSplashAd and needJump stays untouched.

The other files get the same kind of tidy-up. The deserializer has a pointless (Integer) cast on getAsInt, which autoboxing makes unneeded. The review module checks against a bare 21, which I'll replace with Build.VERSION_CODES.LOLLIPOP, the same value. The skip view has run_proxy, which I'll rename runOnMainThread to match its doc comment and Java naming. The headless service has a local config that it returns straight away, which I'll inline.

Every one of these edits should leave behaviour the same. A test should pin the constant values to "ReadAds" and "TopOn". It should also check that each name still reaches its own show method, and that only non-TopOn platforms take the no-animation jump to MainActivity.